The delete-selected-file job for the screenshot viewer is written against view-model and repository members that no longer match the current APIs, so it fails to build. Deleting the currently viewed screenshot should again drop it from the selection and remove its file.

Today the job calls `fileKey()` and reads and writes `selectedFiles` on `ScreenshotViewModel`. It then deletes the file through `viewModel.screenshotRepo`. Those names do not line up with what the view model and repository now expose. The sibling jobs in this package are being moved to the same current names. They now call `ScreenshotRepo.deleteFile` directly rather than through a view-model property, so file deletion is probably a top-level operation on the repo. For this job, the current file comes from `getCurrentPath()` and the selection lives in `paths`.

I still need to check the exact type of `paths`. I build the new selection from `paths.value.orEmpty().toMutableList()`. That covers a null value and publishes a fresh list. The old code, by contrast, mutated the live list in place before reassigning it. The order stays the same: the selection is updated on the calling dispatcher, and the file deletion runs on `Dispatchers.IO`. A test should check three things. The current path disappears from `paths`, including when `paths` starts out null. The same key is returned. The repo's `deleteFile` receives that key.